Banner entries in the ad config whose name is "admob" are never matched to an implementation. Only "dfp" and "webview" are registered, so an AdMob banner configured in the back end never shows. The banner controller should also recognize "admob" entries and show those banners.

Today createBannerImplementationRegistry in DefaultBannerController builds a map from strategy name to implementation class. It has two entries: DFP_STRATEGY maps to DfpBannerImplementation and WEBVIEW_STRATEGY maps to WebviewBannerImplementation. The doc comment says plainly that only those two are registered. Any ad data whose name is some other strategy finds no entry, so it probably falls through to the fallback or the holder hides. An AdmobBannerImplementation class already exists in the gms package next to the DFP one, and an ADMOB_STRATEGY constant appears to be available. The gap is only that nothing registers them.

I'll add one map entry for ADMOB_STRATEGY and trim the comment so it no longer lists a closed set of names. Keying on the same constant keeps it in step with how the ad data names strategies. I still need to check that ADMOB_STRATEGY's value matches the name the back end sends. A test should show that an "admob" banner entry resolves to the AdMob implementation, and that "dfp" and "webview" still resolve to their existing implementations.